On the application report view, the calendar widget loads without knowing which period the report covers, and choosing a different period in it does nothing. The calendar should open on the report's current start and end dates, and picking a new range should reload the view over that range, just as passing startDate and endDate in the address already does.

Right now the page's ready handler calls jQuery.fn.loadCalender() with no arguments and registers nothing for when the user picks a range. The view already has reportStartTime and reportEndTime, and it honours DateRange, startDate and endDate in the query string. The calendar is simply never connected to either side. So I'll pass the two times into loadCalender, escaped with escapeHtml because they land inside a quoted script literal. I still need to check that loadCalender accepts start and end arguments in that order.

For the pick itself, I'll register a callback through calenderController that rebuilds location.href. It strips any existing &DateRange, &startDate or &endDate pairs, then appends fresh ones from #Start_Time and #End_Time through encodeURIComponent. Reusing the address route avoids a second code path. One edge case: the strip only matches parameters preceded by "&", and the append always starts with "&", so a URL with no query string, or with those keys first after "?", needs a look. A test should confirm the calendar shows the current period and that picking twice leaves no duplicate parameters.